The group-people list screen, which shows a group order's members or its owners, no longer builds against the shared base fragment and list/dialog helpers the rest of the purchase and preorder screens now use. Its page setup, app bar, view model hookup, load-more paging and empty view all go through those shared pieces. It needs to be brought in line with them without any visible change: the same layout, the "團購人員名單" title with a back icon, the same empty-list message, and paging that keeps using the same owner-or-people choice.

Today the fragment overrides `layoutId`, `appBarData` and `pageViewModel` as properties with getters. It imports `DialogBuilder`, `setupLoadMore` and `showEmptyView` from the `ui` package, and it passes `loadGroupPeople` to `setupLoadMore` through a parameter named `onLoadMore`. The sibling fragments are moving to function overrides (`getLayoutId()`, `getAppBarData()`, `getPageViewModel()`). Their helpers now come from `app.dialog`, and the load-more callback is taken as `listener`. That probably reflects the current shape of `AppBaseFragment` and the helper file, so this fragment's property overrides and old imports no longer match.

I will follow the same route as the other fragments and not keep shims or aliases in the old `ui` package. A second naming scheme would only hide the mismatch. The overrides become one-line functions that return the same values: `R.layout.fragment_group_people_list`, `AppBarData(R.drawable.ic_back, "團購人員名單")` and `groupViewModel`. The named argument has to match the helper's parameter name exactly, or the call fails to compile. The callback itself stays `::loadGroupPeople`, so later pages still make the same owner-or-people choice as `setupPage`. `showEmptyView` keeps its text and drawable. I still need to check whether `DialogBuilder` is actually used anywhere in this file, since its import now points at `DialogHelper`.

A test should check that the screen builds and opens with the right title and back icon. It should also check that scrolling to the end calls `loadGroupPeople` against `peoplePage`, in both member and owner mode, and that an empty list shows "尚未有人員加入團購".